The HTTP client code checks for a successful response by comparing the status code against a bare literal 200. The same check is repeated across several tasks and activities. Replace these magic numbers with a named success constant so the intent is clear and consistent everywhere.

In EventsListTask, after executing the HttpGet, the code reads the status code and reason phrase and publishes them as progress. It only splits the body into lines and parses it when statusCode equals 200. The literal works, but it is a magic number. The same comparison appears in the registration task and activity, the upload utility and the events list activity. Apache HttpClient already ships HttpStatus.SC_OK, which is the value 200, so I import org.apache.http.HttpStatus and compare against that. I prefer it to a project-local constant, which would duplicate a library definition.

This is purely a readability change, so behaviour must stay identical. SC_OK is the int 200, and all other statuses still skip parsing. The other files get the same edit, including the trailing comment in RegisterDeviceTask that echoes the condition. Existing tests for 200 and non-200 responses should pass unchanged.